The history screen's code is hard to follow because of its names. A class-level counter for the playback setting is called `i`, and the loop variables called `i` shadow it. The date picker callbacks take `i`, `i1` and `i2`. Several locals are called `locations1`/`locations2`, `jsonArray1`, `historyFragment1`/`historyFragment`, and the filter spinner is called `spinnerFirstDay`. Anyone reading or changing the route playback or the date filters has to work out what each of these means. The task is to give these names clear meanings without changing any behaviour: same dates, same route filtering, same playback cycling, same tabs.

The history activity keeps a field `int i = 1` that drives playback. `startAnimation` checks `i % 3` to pick 5000, 1000 or 100 and sets the matching icon. The start button's listener stops the animator, calls `startAnimation`, and then does `i++`. The field's own Javadoc admits that the loop variables named `i` in this class shadow it. That is the real hazard. Inside the route-building loop, `for (int i = 0; ...)` hides the field, and a future edit that means the counter could silently use the loop index, or the reverse. I will rename the field to `playbackSetting` and update its three comparisons and the increment. The starting value of 1 and the modulo logic stay exactly as they are. I will also drop the shadowing sentence from the Javadoc, since the shadowing no longer exists.

The two `DatePickerDialog.OnDateSetListener` callbacks use the auto-generated parameter names `i, i1, i2`. Their order is year, zero-based month, and day of month, so I will call them `year`, `month` and `dayOfMonth`. The formatting stays the same: the year via `String.valueOf`, then `mFormat.format(month + 1)` and `mFormat.format(dayOfMonth)`. The comment that explained "i1 is the zero-based month, i2 the day" becomes a shorter note that the month is zero-based and that month and day are padded by `mFormat`. The `+ 1` must survive, because dropping it would shift every date by a month.

In the route loop, `locations1` holds the current point and `locations2` holds the last point kept for animation. The existing comment already describes it that way, so `point` and `lastKept` say what they are. The two-line declare-then-assign of `jsonArray1` collapses into `JSONArray row = jsonArray.getJSONArray(i)`. Every read of indices 0 to 5 moves to `row`. The argument order to `addLatLng` must be kept exactly: 5, 3, 4, 0. The comment says that order differs from the field order, so this rename is a place where carelessness could swap speed and sensor. The `> 1` distance check and the update of `lastKept` only inside that branch stay unchanged. The first point is still measured against an empty `Location`, as the comment describes, and every point still goes into the bounds and the polyline.

The fragments `historyFragment1` (a `HistoryTimeFragment`) and `historyFragment` (a `HistoryInfoFragment`) become `timeFragment` and `infoFragment`. Their bundles and the tab titles `R.string.time` and `R.string.info` stay the same, and so does the order in which they are added to the adapter, so the tabs appear as before. `spinnerFirstDay` is bound to `R.id.filter_spinner` and is a filter, not a first-day selector, so it becomes `filterSpinner`. Its `setSelection(1, true)` call and its listener body stay as they are.

I am choosing renames over restructuring, such as turning the counter into an enum or an index into an array of durations. The goal is readability with zero behavioural risk, and a restructure would change control flow that the comments carefully document. The same kind of cleanup happens in other activities alongside this one, so the style stays consistent. Before finishing, I need to search this file for any other reference to the old field `i` outside a loop scope, because a missed one would now fail to compile, which is a useful check in itself.

There is nothing new for a test to cover. A useful regression check would confirm that the date callback produces a zero-padded "YYYY-MM-DD" string with the month offset by one. It would also confirm that successive start presses cycle 5000, 1000, 100 starting from 5000, and that `addLatLng` still receives speed, sensor, angle and time from indices 5, 3, 4 and 0.